Our result call adapter factory never takes effect. Retrofit service methods that return a Call wrapping Result are not handled by it, so Result-returning endpoints fail to get an adapter. The factory should recognize the standard Retrofit Call type, so that these service interfaces work.

Right now `get` compares the raw return type against `ResponseCall::class.java`, and it returns null for anything else. The error message already describes the expected shape as Call<NetworkResponse<Foo>>. Retrofit hands the factory the real return type, and for these services that is `retrofit2.Call`. So the check never matches and the factory gives up. The fix is to import `retrofit2.Call` and compare against it. I'm choosing this over keeping the custom `ResponseCall` type because the surrounding services are moving to the real Retrofit annotations (`@GET`, `@POST`, `@Body`, `@Path`) at the same time. I'll also update the KDoc and the inline comments so they say Call.

The rest of the logic stays as it is. An unparameterized Call still errors. A Call whose inner type is not Result still returns null, so other factories can claim it. I still need to check whether `ResponseCall` is used anywhere else. A test should confirm three things:
- a Call<Result<T>> return type gets a non-null adapter
- Call<String> and non-Call types get null
- a raw Call throws